In ShopFragment, the goods-loading and topic-loading request builders each declare a local `token` variable that is used only once, just to put it into the request body. This is a small readability cleanup. Request behaviour must stay exactly the same.

Two request builders do the same two-step thing. One clears mGoodsItems and posts a body containing the token and term_id. The other clears mTopicItems before calling Api.getStoreTerm. Each reads SPUtils.getInstance().getString("token") into a local `token`, then immediately does body.put("token", token). Nothing else in either method uses that local, so the extra line is just noise. I'll inline the lookup straight into body.put in both places.

The lookup still runs at the same point, before the progress dialog shows, so the order of side effects stays the same. The key name and value stay the same too, including when the stored token is empty. I'm not going to pull the token read into a shared helper. It's a one-liner, and a helper would add indirection for no real gain. No test change is needed. If anything, a quick check that both requests still send the same token field covers it.